The native ad view classes all override accessors from a shared base, but each one names the same role differently. The title view, for example, is getAdTitleView in one class, getDefaultTitleView in another and getTitle in a third. Shared code cannot rely on one consistent set of names, and adding a new layout means guessing which name applies. The banner style 7 view should follow the unified accessor names the base now defines, so it keeps compiling and keeps behaving the same.

BannerAdStyle7View extends BaseNativeAdView and overrides a set of one-off accessor names. These are getAdButtonView, getAdTitleView, getAdIconNameView, getEmptyImageView, getTagImageView and getAdButtonTextView. Each one except getEmptyImageView looks up a child of container by id (tv_ad_btn, tv_ad_title, tv_ad_icon_name, iv_tag) and wraps the lookup in the same elapsed-time check. The base-class contract is moving to role-based names: getTitleView, getButtonView, getExtraClickView, getSmallIconView and getBoundImageView, plus getDescView, which the other holders also override. Once that happens, these overrides no longer override anything and the @Override annotations break compilation. I only rename the methods. The bodies, the ids and the timing blocks stay the same.

The mapping follows what each view does. The clickable tv_ad_btn becomes getExtraClickView and keeps its @NonNull. The same tv_ad_btn used as a TextView becomes getButtonView. The title becomes getTitleView, the icon-name text becomes getDescView, the tag image becomes getSmallIconView and the empty image slot becomes getBoundImageView. I considered keeping the old names as extra delegating methods, but that would bring back the inconsistency the refactor exists to remove. The other holders, such as SceneAdViewHolder, BannerAdView, NativeAdViewHolder and BannerHolder, are being renamed the same way, and any callers of the old names still need checking. A test should inflate this layout and confirm that each new accessor returns the expected view. In particular, getExtraClickView and getButtonView should both resolve to tv_ad_btn.